Tapping the logo eight times reveals the environment picker. Just showing it can quietly switch the app back to Production, even when the user was on QA. Revealing the picker should keep whatever environment is currently in use, and only an actual selection should change it.

After the adapter is set on environment_selection_spinner in LoginFragment, the spinner is made visible and the fragment is attached as its onItemSelectedListener. A spinner reports its current selection at layout time. Since nothing set the selection, that report is position 0, which is Production. The listener then treats this as a real choice and switches the environment. I could try to ignore the first callback with a flag, but that is brittle. It is simpler to start the spinner on the index of Environment.getCurrentEnvironment() within Environment.getAllEnvironments(). Then the layout-time report names the environment already in use and changes nothing. An explicit setSelection afterwards still works as it does today.

The test needs to start from a non-default environment so it can show the bug. I switch to index 2 (QA) before tapping, reveal the picker, and let the main looper idle so the layout pass runs. Then I assert that the current environment is still EnvironmentType.QA.